File sizes across the cleaner screens are formatted by several different helpers. The home tools list's QQ cleaner entry can therefore show its size differently from the clean lists. The home entry should use the same shared size formatting as the rest of the app, so the numbers look consistent.

In HomeToolsAdapter, the QQ cleaner label falls back to main_qq_cleaner_desc when size is 0. Otherwise it runs the size through FormatUtils.format and passes the result into main_qq_cleaner_desc_file via Html.fromHtml. Other adapters format sizes with FormatUtils.format, SizeFormatter.format or FileSizeUtils.format. Because several helpers do the same job, units and rounding can drift between screens. I'm settling on one entry point in FileSizeUtils instead of keeping FormatUtils as a wrapper, so there is a single place to change the format later.

In this file the change is a swap of the import and the call. The size == 0 branch, the Html.fromHtml wrapping and the notifyItemChanged(1) call stay as they are. The other adapters and notifiers need the same switch. Whether FormatUtils and SizeFormatter still have callers anywhere still needs a look before they can go. A test should check that a nonzero size yields a label built from the shared formatter's output, and that zero still yields the plain description.